The theme lookups that the tab bar uses for its icons and label colors have media-player names: getPlayIconId, getPauseIconId, getNextIconId, getPrevIconId, getSelectedIconId and getTextColorId. In fact they return the normal icons for the albums, timeline and cloud tabs, the settings tab icon with and without its badge, and the normal tab label color. Anyone reading the tab bar, or writing a test for it, has to work out what each one really means. Rename them so each name says what it supplies, and change nothing in how the app looks or behaves.

TabBar takes every theme-dependent look from ThemeResources. For the normal state it sets tabIcon0 from getPlayIconId, tabIcon1 from getPauseIconId and tabIcon2 from getNextIconId. It colors the unselected labels with getTextColorId. The fourth slot is toggleIcon. It shows getPrevIconId while unchecked and getSelectedIconId while checked, and checked is true when the loaded account prefs are not empty. The selected looks use fixed numeric ids instead, such as 2131361808 for the selected label color and 2130837679, 2130837717 and 2130837685 for the selected icons of tabs 0 to 2. The doc comments on those ThemeResources getters already say "Tab 0's normal icon in TabBar" and "TabBar's toggle icon while checked". So the meaning is written down, but only in the comments, not in the names. A reader of TabBar sees a "pause" icon on the timeline tab and a "prev" icon on settings, and has to go and check.

That mismatch is the whole problem. The methods are fine. Their names suggest a player UI, and that UI does not exist here. I want names that match the role: getAlbumsTabIconId, getTimelineTabIconId, getCloudTabIconId, getSettingsTabIconId, getSettingsTabBadgeIconId and getTabTextColorId. The same sweep also fixes other odd names in ThemeResources, each renamed after what its caller does with it. getFavoriteIconId and getLockIconId become toolbar share and delete, the CloudBottomBar map and camera icons become cloud move and share, and the DialogBuilder tint and overlay alias become a dialog text color and a divider.

I could add the new names and leave the old ones as deprecated forwarders. That would keep two names for one thing, and the old names would keep misleading people. The callers are all inside the project, so a straight rename keeps a single name per resource. I could also inline the ids the way the selected states already do. That would throw away the theme-type switch each getter does, so it is not an option. I am keeping the fixed selected-state ids as they are. Making them themeable is a separate question.

Behavior has to stay identical. Each renamed getter keeps its body, including the GalleryAppImpl.getThemeType() == 1 branch and the else branch, so every call site gets the same id as before. In TabBar I have to rename consistently in every place that resets the other tabs: the initial checked badge, applyTheme, both switch cases in the click handler, and the three per-tab select methods. Otherwise the compiler flags the leftover old names, which is the one safety net here. applyTheme only touches toggleIcon and tabLabel3 when selectedTab == 0, and that condition stays as it is.

Other code calls these getters as well. SettingsRowsTest reads the tab text color, and AccountPrefsTest reads both settings tab icons, so both need the new names. ToolbarPanel, CloudBottomBar, DialogBuilder and ToggleImageLayout use the other renamed getters. The ThemeResources doc comment that lists the ToolbarPanel getters in order also has to name the new ones. I will still search the project for any remaining references, such as resource comments or reflection-style lookups, before calling it done.

The tests should pin down the behavior that the names now describe. AccountPrefsTest should show that the settings tab carries its badge icon until help and recommend have both been opened, and the plain settings icon after that. SettingsRowsTest should check that after a theme switch the tab label color changes and matches the tab text color resource. Both should pass unchanged apart from the names, and that is exactly the evidence that the rename kept behavior the same.